Two things are wrong around group chats about a motorbike. In the chat screen, the header's call and report buttons are laid out badly: the call button can sit over or left of 返回, and the report button can collapse to nothing or overlap the call button. Also, after a renter has been in a group chat (for example, after trying the privacy number), the group conversation should appear in the messages tab when they next open the app, and tapping it should reopen that same group chat. Both should work and stay covered by tests.

The group chat test helper opens ImChatActivity through ChatGroupManager.startGroupChat, waits for the owner's phone to load, grants CALL_PHONE and clicks imgRight. It never checks where the header buttons sit, so a broken header layout passes. I want two geometric checks there. The left edge of imgRight must be at or right of the right edge of btnBack. imgRight_tow must have a width greater than zero and its right edge must be at or left of imgRight's left edge. Those bounds describe part of the intended order: call right of back, and report left of call without overlapping it. The layout file needs fixing to match, and that still needs a look.

The second gap is that group conversations do not show up in, or cannot be opened from, the messages tab. The existing test for a one-to-one conversation digs the list out by hand. It selects tab 2, scans getSupportFragmentManager().getFragments() for a MainMsgFragment, and reads conversationFragment.conversationListLayout. Rather than copy that loop into the privacy-number test, I'll pull it into one small private method that returns the list for a MainActivity. It relies on a generic tab-plus-fragment-class lookup, which I need to confirm exists on the base test or add there. The one-to-one test then shrinks to a single call.

In privacyNumberComesFromTheServerAndIsDialled I keep the renter in a variable so I can sign in as them again after the dial. Their group conversation already holds the "租客尝试向车主拨打隐私DH" notice, so it should be the only row. I wait until the list has exactly one child, click it, and assert that the next ImChatActivity carries chat.groupId. That pins the actual bug: the row must exist and must route to the group, not to a user chat. Checking groupId, not userId, matters because the one-to-one path asserts on userId ("rent" plus the renter's id). A click handler that always builds a user chat would fail here.

On the production side, the conversation row's click handling probably needs to tell group conversations from single ones. The list may also need to include group conversations at all. I'll trace how MainMsgFragment's conversation fragment builds its rows and starts ImChatActivity. One edge case is that the list is filled asynchronously, so the test waits with idleUntil before reading children, as the existing test does.